Several Robolectric test classes each carry their own private copy of a recursive "click the text view showing this label" helper. Many also carry a copy of a helper that fetches the stub server's store. The copies differ slightly from class to class. I want one shared version that every test uses, so the copies cannot drift apart.

In this login test class, a private static clickText walks the view tree. It calls performClick on every TextView whose text equals the label, and it recurses into ViewGroup children. The Cpd, Attendance, Teaching and Rotation tests each hold a near-identical copy. Rotation's copy returns after a match, but that return only ends that one call, so like the others it keeps walking and may click several matching views. The store() copies wrap Harness.server().store, but some rethrow as AssertionError and others as IllegalStateException. Harness already hosts shared helpers such as row, text and next, so it is the natural home for both.

I'll add public static clickText and store() to Harness and have each test import them statically. The shared clickText keeps the keep-walking behaviour that every copy already has. Rotation's tests get the same clicks as before, so they need no extra look. The shared store() throws IllegalStateException. Any now-unused ViewGroup imports should go. The existing tests, unchanged, are the check that the behaviour holds.